Several Robolectric tests each write their own wait loop around the main looper, with their own step sizes, sleeps and deadlines. The alarm-setting view model test is one of them. The tests should all wait for asynchronous state the same way, so a flaky or slow wait can be fixed once.

Today `created` in AlarmSettingViewModelTest builds the view model through SwitchingProvider2. It then loops until `done(model)` holds or 10 seconds pass. Each turn moves the main looper's clock forward 20 ms with `idleFor` and sleeps 20 ms of real time. The clock has to move because the error state only settles after its debounce. HomeViewModelTest has its own `settle` helper with different numbers. ChannelFragmentTest has another loop that also measures the Compose root. NewsTabFragmentTest uses plain `idle()`. That is four copies of one idea with different budgets.

I'll route these through shared helpers on AppStart, `awaitScreen` (and `await` for NewsTabFragmentTest), which take the condition as a lambda. ChannelFragmentTest also passes the activity, probably so the helper can drive Compose frames. For this test the condition is just `done(model)`. The helper must still advance the looper clock, or the debounced error never appears. I need to confirm that `awaitScreen` does this, and check its deadline before relying on it. Once the loop goes, the Looper, shadowOf and Duration imports are no longer used and should be dropped. The existing assertions on the loaded settings and on the failed load stay as they are, and should still pass under the shared wait.